In ControlsTest, the helper that checks the engine sound takes a Phone argument it never uses. It reads the media player straight from AndrCFSA.mmt[0].mpFile, so every caller has to pass phone along for nothing. That misleads readers into thinking the check depends on the phone's state, and it adds noise at every call site in the launch, throttle and level tests. The helper should take only the expected raw sound resource, and the tests should keep checking exactly what they check now.

The static assertEngine in ControlsTest is declared with a Phone and an int raw. Its body gets the engine MediaPlayer from the static AndrCFSA.mmt[0].mpFile and asserts that it is playing and looping. The phone parameter is not used anywhere in that body. The engine state is global on the activity class, so the parameter does no work. It only suggests a dependency that does not exist.

The simplest fix is to drop the parameter and keep the int. Another option would be to use the phone, for example by reaching the player through phone.game. I don't want that: the check already works against the static field, and going through the instance would change what the tests assert instead of just cleaning up the helper. Because assertEngine is static and package-private, the only callers can be in this package. I will update each of them in the same pass: the tap-to-start test, the throttle test with its motor032, motor035 and motor03r checks, and the per-level loop. Each call keeps its R.raw argument unchanged. If another test class in the package calls it, the compiler will point it out.

This is a signature change only, so no new test is needed. The existing assertions have to keep the same meaning, which they do, since the body is untouched. Alongside this, LaunchTest is gaining checks on the launcher activity and its landscape orientation. That work is separate and needs nothing from this helper.